If the result listener is cleared during the 300 ms delay between an activity result arriving and being forwarded, the forwarding step fails instead of quietly dropping the result. A result should be dropped whenever no listener is present at dispatch time, not only at arrival.

Right now dispatchActivityResult calls listener.onResult directly. The header comment says results are handed on 300 ms later on the SchedulerUtils scheduler and dropped if no listener is set when they arrive. That arrival check does not cover the gap. If the listener is cleared or the fragment is torn down before the scheduled dispatch runs, the field is null and the call throws a NullPointerException on the scheduler thread.

I'll read the field once into a local, check that local for null, and call onResult only on it. Reading once means a listener swapped or cleared between the check and the call cannot cause a null dereference. Whether the field needs volatile given the scheduler's threading still needs a look. I'll update the header comment to say results are also dropped at dispatch. A test should set a listener, deliver a result, clear the listener before dispatch runs, and assert nothing throws and no callback fires.